The activity that hosts the web view and talks to the admin backend does not build against the real OkHttp, Gson, Retrofit and EventBus libraries. Its imports point at packages with unclear names, and it builds its HTTP client, Gson instance and scalars converter through constructors and fields those libraries do not offer publicly. The activity should compile against the standard library APIs and still create its API service the same way: a body-logging client, a lenient Gson, scalars and Gson converters, and the same backend base URL. Sibling screens need the same treatment so the networking setup is consistent.

Right now the activity imports OkHttpClient from `ab`, Gson and its policies from `p8`, Excluder from `r8`, the logging interceptor from `pb`, EventBus from `tb`, and the Retrofit types and converter factories from `wb`, `xb` and `yb`. `ApiClientFactory` comes from `n2` and `AppUtils` from `v9`. None of these resolve to the real okhttp3, com.google.gson, retrofit2 or org.greenrobot.eventbus packages. The setup code also uses calls that only work against those odd types: `new OkHttpClient(clientBuilder)`, a twelve-argument Gson constructor, `new ScalarsConverterFactory()`, and a bare `converterFactories` field on the Retrofit builder.

The fix is to point each import at its real package and to use the public entry points each library offers. The client comes from `clientBuilder.build()`. The scalars factory comes from `ScalarsConverterFactory.create()`. The builder's list is read through `retrofitBuilder.converterFactories()`. For Gson I will not keep the internal constructor, because its positional booleans are unreadable and not part of the public API. The comment asks for a lenient Gson, and `new GsonBuilder().setLenient().create()` says that directly. GsonBuilder's default HTML escaping probably matches the old flags, but I cannot be sure how each boolean maps, so the serialization behaviour still needs a check. `ApiClientFactory` moves to `app.network` and `AppUtils` to `utils`. I will keep the factory's helper calls (`loggingClientBuilder`, `typeAdapterFactories`, `retrofitBuilder`, `gsonConverterFactory`, `createService`) so the wiring stays in one place and does not get inlined per screen.

After this, the `excluder`, `longPolicy`, `namingPolicy`, `instanceCreators` and `factories` locals are computed but no longer feed the Gson instance. I will leave them alone for now to keep the edit narrow, but they are dead and worth cleaning up later. `Subscribe` is still imported from `tb` while `ThreadMode` and now `EventBus` come from org.greenrobot.eventbus. That mismatch needs a look: the subscriber annotation has to match the bus that registers this activity, or events such as `SessionLogoutEvent` may never be delivered. `PrefsStore` from `s1` stays as it is.

The same setup block appears in other screens. The wallet-fetching game list activity and the Star Line and King fragments get the same import mapping and the same builder-based construction. One wrinkle: the Star Line fragment calls `ApiClientFactory.mergeLists` where this activity calls `typeAdapterFactories`. I need to confirm which name `app.network.ApiClientFactory` actually exposes, and that its `gsonConverterFactory` and `createService` signatures accept real `Retrofit.Builder`, `OkHttpClient` and `GsonConverterFactory` types. The other files that are changing probably include that factory and `ApiService`.

For verification, the main check is that the activity compiles with no references left to the old packages. A test should build the service the way `onCreate` does and then check three things: the resulting `ApiService` is non-null, the Gson it uses parses a slightly malformed JSON body without throwing (which confirms leniency), and the client carries the logging interceptor at BODY level. Ideally I would also serialize a string containing HTML characters before and after the change to confirm escaping behaviour stays the same.